The recovery screen only covers part of social recovery. A user can't manage their guardian set from it: they can't set guardians with a threshold and timelock, clear guardians, or cancel a recovery that is in progress. A user on a new device also can't check whether guardians have approved moving an old account to this device, or claim that account once approvals are in. The screen should let a user do all of these. The claim must not need funds, because a freshly set-up device has none.

The view model already has a `mutableState` flow with `isBusy`, `error` and `statusMessage`. It feeds results through `handleResult`, and its failure branch clears busy and stores `publicError(error)`. The repository probably exposes `setGuardians2`, `clearGuardians2`, `cancelRecovery2` and `claimRecovery2`, each returning a `Result<String>`. The registry client can probably look up a recovery candidate for an old address and a new one. The screen just has nothing that calls these yet.

The three guardian-management actions all follow one pattern: mark busy, run a repository call off the main thread, and report through the existing result handling. So I'll write a small private `runAction` that updates `mutableState` and launches `withContext(Dispatchers.IO) { action() }` into `handleResult`. Each public action then stays a one-liner. I could have duplicated the launch block three times, but the shared helper keeps busy and error handling consistent.

Claiming an old account is a separate flow with its own fields: approval count, threshold, earliest claim time, and the submitted transaction. Putting those into the management state would muddle the two screens, so I'll give them a separate `RecoveryState` flow, exposed read-only as `recovery`. `checkRecovery` fetches this device's address with `Wallet.getAddress`, wrapped in `runCatching` in case no wallet exists yet. It then asks `registryNode.getCandidate` with the trimmed old address. A missing address, a null candidate, or zero approvals all lead to a plain "no guardian has approved" status and `hasApproval = false`. `finalizeRecovery` calls `claimRecovery2` with the gasless flag set to true, since the new device holds no funds, and folds the result into either `submittedTx` or `error`. The `RecoveryState` data class, and the repository and registry methods if they don't exist yet, need to be added or checked elsewhere. The claim UI also has to be wired to these calls.

Tests should check the following. A zero-approval candidate yields `hasApproval` false with the status text. A non-zero count copies the approvals, threshold and claimable time. A missing wallet address doesn't crash. Claim success sets `submittedTx` and failure sets `error`, and both clear `busy`. Surrounding whitespace in the old address is trimmed. The claim goes through the gasless path.